In the test class `RecordUploadTest`, the recorder shadow whose stop fails, and the test that uses it, spell out the Robolectric annotations and the `ShadowMediaRecorder` base class by their full package names. Every other Robolectric type in the file is imported. This makes the block noisy and inconsistent with the rest of the file. It should read like the rest of the test code, and its behaviour should not change.

Right now `FailingStopRecorder` carries the fully qualified `@org.robolectric.annotation.Implements(MediaRecorder.class)` annotation and extends `org.robolectric.shadows.ShadowMediaRecorder`. Its `stop()` is marked with the fully qualified `Implementation` annotation and throws a RuntimeException with the message "stop failed". The test `takeWhoseStopFailsIsDroppedNotMarkedComplete` uses the fully qualified `Config(shadows = FailingStopRecorder.class)`. The file already imports `ShadowCamcorderProfile`, `ShadowCamera`, `ShadowDialog`, `ShadowStatFs` and `ShadowSurfaceView` from the shadows package, so these long names stand out.

I'll add imports for `Config`, `Implementation` and `Implements` from `org.robolectric.annotation`, and for `ShadowMediaRecorder` in alphabetical order among the other shadows. Then I'll use the short names in the annotations and the extends clause. I need to check that no other class in the file or its imports already uses the name `Config`, `Implements` or `Implementation`; a clash would stop the build or bind the wrong type. This is a pure readability cleanup, so no new test is needed. The existing test should still compile and pass with the shadow applied, which shows the annotations still resolve to the Robolectric ones.